Looking up a screen's ViewBinding or ViewModel type from its generic arguments crashes when the ViewModel argument comes before the binding, and also for a class with no type arguments anywhere up its hierarchy. Both types should be found in either order, and such classes should yield nothing instead of crashing.

When `who` is 2, the type-argument check reads `genericInterfaces[0]` on every candidate class. A ViewModel such as `BaseVM` probably implements no interfaces, so when it is listed before the binding the lookup throws on an empty array before it ever reaches the binding argument. Reading the first interface with `firstOrNull()` lets classes without interfaces simply fail the comparison and lets the search move on. I considered rewriting the check to scan all interfaces, but that would change matching behaviour beyond what is broken, so I am leaving the comparison itself alone.

In `getMethodTypes`, a class with no type arguments recurses into `genericSuperclass`. Once the walk passes the root class, that value is null, and the cast to `Class<T>` fails. Returning an empty list there ends the walk cleanly, and the caller then probably returns null. Tests should look up both types on a class whose arguments are ViewModel first, binding second, and should check that `String` gives null for the binding lookup.